This USB UHF/RFID LSF demo no longer compiles against the library: its core classes now use capitalised names (AlraRio, ZMLabel, ZMLabelobject, ObjectVariable, PrinterStyle, PrintUtility), and a label object's name is read as `ObjectName`. The demo also only ever loads one fixed LSF file on a particular Windows desktop, so anyone else has to edit the source to try it. Please bring the demo in line with the current library API. Also let the LSF file be passed on the command line, with the existing path as the fallback, so the demo runs unmodified on other machines.

Right now this demo builds an `alrario` printer, a `zmlabel` and a list of `zmlabelobject` entries. It fills them from a map returned by `LSFDecoder.getZMLabelObjectList`, which is called with the literal path "C:/Users/demo/Desktop/75x80.lsf". It then walks the objects by `objectName`, looking for names that start with "rfiduhf" to decide between `printerstyle.RFID_USB` and `printerstyle.USB`. When a TID comes back, it writes it into every `objectvariable` whose type is 4 or 5. The library now uses capitalised class names, so every import, declaration, cast and generic in this file that names those classes breaks. The label object field is now spelled `ObjectName`, so the name lookup breaks too.

The main job is a mechanical rename that keeps behaviour the same. The imports become `AlraRio`, `ZMLabel`, `ZMLabelobject`, `ObjectVariable`, `PrinterStyle` and `PrintUtility`. The casts on the map values follow suit. The three loops over the object list (the RFID detection loop and the two TID-injection loops) switch to `ZMLabelobject` and `ObjectVariable`. Both interface assignments and the later `RFID_USB` check move to `PrinterStyle`. The map keys "alrario", "zmlabel" and "zmlabelobjectlist" are strings the decoder produces, so I leave them lowercase. `Variables`, `ReadIDOnly`, `type` and `data` keep their current spelling.

For the file path, I read `args[0]` when `args` is non-null and has at least one element, and otherwise I keep the existing desktop path as the default. Running with no arguments then does exactly what it does today, and supplying a path overrides it. I considered a properties file or an environment variable. A positional argument is the lightest option for a demo, and it matches what the sibling demos are getting. The network UHF demo also takes an optional printer IP as the second argument. This USB demo has no address to configure, so one argument is enough here.

`main` gains `throws FileNotFoundException`. The same clause appears on the other LSF demos, so `getZMLabelObjectList` probably declares that checked exception now; I need to confirm that on the decoder. Letting it propagate out of `main` is acceptable for a demo. A missing file then ends with a stack trace rather than the "no label objects" message, which only covers a file that parses to an empty list.

There are a few edge cases. An empty argument array falls back to the default. A relative path passed on the command line resolves against the working directory. Any extra arguments are ignored. The later loops already guard on a null or empty `tagTID`, and I leave those guards alone. The cast `(List)map.get("zmlabelobjectlist")` stays raw here. The network demo uses the parameterised form, but changing this one is not required to compile.

The two sibling LSF demos, USB and network, need the same renames and argument handling, and I am doing them together. I should also check that no other demo or caller still uses the old lowercase names or `objectName`. To test, I compile the demo against the renamed library, then run it with no arguments to confirm it still targets the default file. Next I run it with an explicit path to confirm it loads that file and picks the RFID or plain USB interface from the "rfiduhf" objects. Finally I run it with a non-existent path to see that the exception surfaces rather than being swallowed.